The AML occupation and country edit fragments import the input sanitizer under the alias ReportingUseCase and name the field reportingUseCase. That suggests analytics reporting logic when the class only cleans search text. Readers get misled. The naming should say what the object actually does.

Today EditAmlOccupationFragment imports input.InputSanitizer under the alias ReportingUseCase and builds it lazily into a field called reportingUseCase. findSearchText then calls its sanitize method on the search view text before the text goes out as an analytics term. The comment there even says ReportingUseCase.format, which is neither the real class nor the real method. EditAmlCountryFragment uses the same alias and field name in readSearchQuery. Behaviour is fine; only the names are misleading.

I'll drop the alias and import InputSanitizer directly. I'll rename the field to inputSanitizer in both fragments and fix the comment so it names InputSanitizer.sanitize. Keeping the alias and only renaming the field would leave the two names contradicting each other, so both have to go. Nothing about construction or call arguments changes, so no new test is needed. The existing build and any tests on the search-term path should still pass. It's worth grepping for other files that alias InputSanitizer the same way.